After a trade goes through while the holdings detail screen is open, the refreshed list does not show the new holding, and it can come back empty. The refresh should reload every holding loaded so far, including the new one.

Right now QueryHoldDetailRefreshTask works out how many records to ask holdPositionRequest for by taking detail.items.size() / 14. It assumes each row spans 14 items. But the deal receiver clears the shown rows before this task runs, so the count comes out as zero. Even if the rows were not cleared, asking for exactly as many rows as were shown would leave out the holding that the trade just added. Item count is the wrong source here. I want a count that does not depend on what is on screen at that moment.

The detail already tracks paging in detail.position. I'll ask for (position + 1) * 20 starting from record 1, which reloads every page loaded so far at 20 rows per page and leaves room for the new row. I still need to check that 20 matches the page size the paging request uses, and that position is zero-based. The return value stays null, because showResult ignores it.

A test against the stub trade server should open a position while the detail screen is showing and check that the new holding appears after the refresh. It should also cover an account whose holdings span more than one page.